The header-2 layout binding used on lesson, main and settings-style screens exposes its views under single-letter names (c, e, g, h, f, a(), b()) that say nothing about which view they are. Worse, different screens refer to the same header under different names: some use the letters, others use headerIcon, headerButton, button or icon. This is hard to read and keeps callers out of step with each other. Every screen should reach the back button, icon, text, title, card, root and bind step under one set of clear names.

In LessonActivity, the header is bound with d_2.a(lessonActivityHeader2Lay) and stored as binding.third. Every use casts it back to d_2 and picks a letter. showLessonNumber hides .e (an AppCompatImageView) and shows .g (a TextView) holding the lesson number. showFlashCards and showLesson write the toolbar text into .h. onCreate attaches ClickListener(this, 9) to .c as the ImageButton. Nothing in the names tells a reader that .c is the back button or that .h is the title. Other screens reach the same header as headerButton, button, headerIcon or icon, and MainActivity uses .f for the card and b() for the root view. The same views have several names, so callers cannot be read or kept consistent.

I'm giving each header view a name that says what it is: backButton, header2Icon, header2Text, title and card. I'm also using bind and root for the binding factory and root view, the usual view-binding names, so the header behaves like any other binding. The other option would be to leave the letters and add comments or aliases beside them. That keeps two vocabularies alive and does not fix the callers that already disagree.

This only works if every caller moves to the new names together. That includes RateFragment, ProfileDataFragment, SettingsFragment, BookActivity, MainActivity, ProfileFragment, PurchaseCourseFragment, NewsFragment, CourseFragment, ChildExerciseFragment and probably others. The binding class itself also still needs a look. I'm keeping the existing casts and listener ids as they are, so behaviour should not change.

A check should confirm that the lesson screen hides the icon and shows the lesson number text. The title should follow lesson versus flash-card mode, and the back button should still fire listener 9. MainActivity's root visibility states and card radius should stay the same.